The corporate payment review screen no longer builds against its dependencies. The success dialog's model has renamed its fields, so the current code passes labels that no longer exist. Several repository calls also rely on argument labels that may not match what the repository exposes now. The navigation-argument key the screen used is no longer available to it. The screen should build again and still fill the success dialog with the same values: payer name and account, company, reference number, amount and date. Corporate bill payments must keep working end to end.

Right now the view model pulls a CorporatePaymentsNavModel out of SavedStateHandle using PARAM_MODEL and force-unwraps it. It then calls the repository twice: first an inquiry-style call that passes billType, paymentMode and accountCcy as named arguments, then payBillsConfirmSubmit with about seventeen named arguments (accountId, accountName, amount, phoneNumber, billingnumber, paymentT24, deviceFingerPrint, otp and the rest). When the submit succeeds it builds PaymentSuccessDialogFragment.Model with title, accountno, companyName, trxtnRef, amount and dtime, and emits Events.PaymentSuccess.

The success dialog model now uses paidFromName, paidFromAccountNumber, paidToName, paidToAccountNumber, amountSent and date. The mapping stays the same: the account name becomes paidFromName, the account number becomes paidFromAccountNumber, companyName becomes paidToName, referenceNumber becomes paidToAccountNumber, the amount becomes amountSent and currentDate() becomes date. For the repository calls I don't want to chase whatever the parameter names are today. I'll pass the arguments by position in the order the named list already uses. That only holds if the declared order matches. Several values are plain strings ("" for billingnumber and paymentOphilex, consumerStrAccessKey and consumerAccessKey side by side), so a swapped position would still compile and send the wrong value. Both repository signatures still need a careful look before I rely on the order.

PARAM_MODEL is no longer reachable from here. The sibling bill-list view models seem to resolve their keys at runtime, and I can't produce the key string for this class. So I'm moving the lookup behind a private helper in a companion object that throws IllegalStateException with a clear message. That is not a working state. Any construction of this view model will fail right away instead of at the force-unwrap, so the helper has to get the real key before this screen can ship. I'll note that plainly rather than treat it as done.

A test should build the view model with a SavedStateHandle that holds a nav model under the real key, once that key exists. It should stub repoPay and check that payBillsConfirmSubmit receives each value in the right slot. The key slots are amount and registeredConsumersId after trimDot, consumerTTId trimmed into the bill-type slot, guid and otp last, and the account ccy. It should also check that a successful response emits PaymentSuccess with the renamed fields holding the expected values, and that a failed response does not emit it.